Several instrumented tests open a screen from the navigation drawer by repeating the same steps: find the menu fragment, open the drawer, wait, scan the list for an item of a given type and click it. PoiDetailsTest, HelpTest and HelpUsSurveyTest each carry their own copy, and the copies have already drifted apart. Opening a drawer entry should be a single shared step so that the tests stay consistent and short.

In PoiDetailsTest the partner case gets the `MenuListFragment` from `R.id.menu_fragment` and calls `openDrawer()`. It idles 1000 ms, then walks `menu.getAdapter()` until it finds `TYPE_PARTNER`. That loop has no upper bound, so a missing partner row would run past the end of the adapter. It then calls `performItemClick` with a real view from the list adapter. HelpTest and HelpUsSurveyTest do the same job in a different way: they use a bounded loop over `entries.getAdapter()`, click with a null view, and do not stop at the first match. Three versions of one action are a maintenance cost, and the differences hide which one is right.

I'm replacing the partner block with a call to `InformationTest.openFromMenu(main, MenuItemModel.TYPE_PARTNER)`. The helper probably lives in InformationTest because that test already opens drawer entries. HelpTest and HelpUsSurveyTest switch to it with `TYPE_HELP` and `TYPE_HELP_US`. With that, the `ListView` and `MenuListFragment` imports are no longer used here. `MenuItemModel` is still needed for the type constant. The existing `waitFor` on `PoiPartnerFragment` stays, so the test still shows whether the shared helper actually reaches the partner screen and whether the banner, name and other fields still check out. I still need to confirm that the helper opens the drawer and waits before it clicks.